The hide-app action in AppActionTask is hard to read. It opens the "fluxtv_home" preferences with a bare 0 for the mode, and its locals have vague names like stringSet and string that say nothing about what they hold. The same cleanup is being done across the other launcher action classes. This case should read the same way as they will. Behaviour must not change: hidden apps are stored exactly as before, and the notice still shows.

The hide branch of AppActionTask works like this. It reads the "hidden" string set from the "fluxtv_home" preferences, opened with mode 0. It copies that set into a HashSet, because the set returned by getStringSet must not be modified. It adds the package, writes the copy back with apply, reloads the apps, and then shows the R.string.app_hidden notice through BaseActivity.showNoticeWithDefaults.

Two things hurt readability. The literal 0 only means private mode if you already know the constant. The names stringSet and string describe types, not roles. I'll import android.content.Context and use Context.MODE_PRIVATE, which has the same value, so storage is unaffected. I'll rename the locals to stored, meaning the persisted set, and message, meaning the text shown to the user.

I keep the surrounding structure as it is. That includes the Intrinsics null checks, the copy-before-edit, and the two separate getSharedPreferences calls. Folding the two calls into one editor is tempting, but it is a behavioural-adjacent change and falls outside a naming pass.

The sibling classes get the same treatment so the codebase stays consistent. PinOrFavoriteAction gets stored and Context.MODE_PRIVATE for "pinned", and renames activity2 to seriesActivity. HomeSettingsAction switches its toggles to MODE_PRIVATE and renames its constructor parameter. ChannelAction renames i, toggleFavorite and string. Since the mode value is identical, existing hidden sets stay readable. Any test should pin down three things: hiding a package adds it to "hidden", hiding it again leaves the set unchanged, and loadApps and the notice still run afterwards.